MediaLoaderTask, which loads image folders and fills the album and photo picker grids, is hard to read and review. It hard-codes framework values: the MediaStore query filters on a literal 1 for the image media type, and every visibility change on the progress bar and the "not found" layout passes a bare 8 or 0. A reader has to know Android's internal numbering to tell what is being hidden or shown, or which media type is queried. I want these written with the framework's named values. Runtime behaviour must stay exactly the same.

Right now the background part of MediaLoaderTask queries MediaStore.Files for the external volume with the selection "media_type = ?". The argument is String.valueOf(1), and a comment explains that 1 means image. The result is sorted by date_added DESC. After loading, the code hides activity.progressBar with setVisibility(8). It shows or hides activity.notFoundLayout with 0 or 8, depending on whether arrayList is empty. The same three-call block appears in the top-level branch and in both cases of the switch on holder.mode. Nothing here is broken. The trouble is that the numbers hide what the code means, and the comment exists only to explain one of them.

The fix is to use the constants Android already defines. For the query argument I use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which the framework defines as 1. Once the code names the type, the part of the comment about "media_type 1" can go, and I keep only the note about newest-first ordering. For visibility I use View.GONE (8) and View.VISIBLE (0). That means importing android.view.View, since the file doesn't import it yet. The literals are stable framework values, so every substitution produces the same value. The query, the ordering and what appears on screen do not change.

The switch repeats the same visibility block in case 0 and default. It is tempting to pull that block out, or to merge those two branches, since they look the same in the part I can see. I'm not doing that here. It would change control flow, and I'd need to check the rest of each branch first. I also leave the projection strings "_data" and "mime_type" alone; they could become MediaStore column constants later. And I leave the adapter mode integers passed to MediaGridAdapter alone, because they are app-defined values and not framework ones. This change stays a pure readability pass: swap in the named values, update the comment, add the import.

Since behaviour is unchanged, a test should confirm that it really is. With no images, notFoundLayout should end up VISIBLE and progressBar GONE. With at least one image, both should be GONE. The check should cover each holder.mode path. An instrumented or Robolectric check could also confirm the ContentResolver query still receives "1" as its selection argument.